The shared serialization default in SerializationDefaults is typed and built as a SolveFenViewModel, not as a kotlinx serialization module. Anything that needs an empty SerializersModule can't use it as-is. It should be the library's standard empty module so serialization setup stays consistent.

Right now the static initializer builds a fresh SolveFenViewModel. It passes EmptyMapHolder.EMPTY_MAP in all five map slots and false for the flag. Its comment describes exactly an empty serializers module: five empty maps and the flag off. So the field's declared type and constructor are wrong for what it is meant to be. I could keep building the object by hand from the five maps and the flag, now typed as a module. Asking SerializersModuleKt.getEmptySerializersModule() for the library's own empty module is better. It gives the canonical instance, doesn't depend on how the module is laid out inside, and drops the need for EmptyMapHolder here. I'll keep the comment, reworded, so the five-slot shape stays explained.

Changing the field's type from SolveFenViewModel to SerializersModule affects every reader of SerializationDefaults.defaults, so each caller needs a look. Any caller that treats it as a view model probably needs updating. Whether util.EmptyMapHolder is still used elsewhere also needs checking. A test should pin down that defaults is non-null and is the same instance that getEmptySerializersModule() returns.